The project and lint-utility APIs have been renamed: port fields, waiver lookup, field-class resolution and the cancel/timeout hook now go by new names. This port-naming check still calls the old ones, so it no longer builds against the updated API. It needs to use the current calls and keep its behaviour exactly as it is.

This check walks every port field of the project. For each one it skips fields whose file is waived for this check. It resolves the field's class and skips fields whose class cannot be resolved. For every field with a resolvable class it calls the periodic hook, run3, before any type filtering. After that it tests the type name against the get/put port and export suffix families in a fixed order, and the first match wins. The project and LintUtils APIs have been renamed underneath it. The port list is now getAllPorts. Waivers go through getProjectWaivers().isPathWaived. Field-class resolution is getClassOfField. The hook is checkTimeout. Sibling checks such as Check_5_3_2 through 5_4_2 get the same mechanical swap.

I keep the swap one-for-one and leave the control flow alone. The waiver skip, the null-class skip, where the timeout hook sits, and the suffix ordering all stay as they are. The cast of each element to RfField stays too, though I probably need to confirm that getAllPorts still yields only fields. A test should pin down three things: waived files produce no hits, unresolvable fields produce no hits, and the suffix-to-message mapping is unchanged.